Selection-index naming is inconsistent across the device and scene screens. The same concept is called currentPoi, selectPoi, selPoi and selCurtainPoi. "Poi" is an unclear abbreviation that reads like "point of interest" rather than "position", and it sits beside identifiers that already say position, such as setSelectPosition. This makes the title-selection logic harder to read and easier to get wrong. The goal is for every one of these selection fields, and the selection callback parameter, to use a clear "position" name consistently. Behaviour stays exactly as it is.

In EquipFragment, selectPoi records the last title index acted on. onResume sets it from adapter.currentPoi. onSelected(int poi) returns early when selectPoi equals poi, and otherwise stores the new index and reloads. setLocalDataList does not read that field. It reads adapter.currentPoi directly: index 0 loads every device from allSubDeviceDao, and any other index filters by title[adapter.currentPoi]. The separate names for the fragment field and the adapter field help, but "Poi" obscures that both are list positions.

I will rename throughout. The field becomes selectedPosition, the parameter becomes position, and DeviceTitleAdapter's public currentPoi becomes currentPosition. Because that adapter field is public and read from EquipFragment, both files have to change together, or the build breaks. For consistency I will apply the same scheme to ScenceTitleAdapter's private currentPoi, SceneFragment's selPoi and DeviceFragment's selCurtainPoi, which becomes selCurtainPosition. Comments that name the old identifiers, such as the ones in onResume and in SceneFragment about the room offset, need updating so they don't point at names that no longer exist. I am not adding accessors or changing visibility. That would be a wider change than a rename, and callers already read the public field directly.

Since this is purely a rename, nothing in the logic may move. The repeat-tap guard still compares the same two values. The zero-index "all" branch is unchanged. SceneFragment's +1 offset from roomPosition and its myroom.get(selectedPosition - 1) lookup keep their arithmetic. DeviceTitleAdapter assigns currentPosition before calling onSelected, and ScenceTitleAdapter still calls onSelected before assigning. I should search the project for any remaining "Poi" references, including layouts or other callers of currentPoi, that still need a look. A test should check that tapping a new title filters devices by the matching title name, that tapping the current title is ignored, and that onResume restores the adapter's selection.